The dialog content in app.ui.widgets still fills its box through the old SizeKt holder for the full-size fill element. The rest of the project now reaches that constant through the renamed layout holder, c_2. This widget should follow suit so it builds and stays consistent with the others.

Right now DialogContent imports androidx.compose.foundation.layout.SizeKt and reads SizeKt.FillWholeMaxSize as the FillElement. It then builds a centred box measure policy through w.o_2.boxMeasurePolicy. Other screens, including FileErrorContent, BoxConstraintsContent and the recents code, already take FillWholeMaxSize, size, height, fillMaxWidth and widthIn from c_2 in the same package. So the remaining SizeKt reference here is probably the odd one out and likely fails to resolve. The name c_2 is unclear, but it is where the project keeps these helpers now.

The fix is a straight swap: change the import to c_2 and read c_2.FillWholeMaxSize. The FillElement type, the Center alignment and the composer flow stay as they are. I could write out a fully qualified name, as RecentsSearchScreen does, but this file has no other class called c_2 to clash with, so a plain import reads better. A compile check plus a quick look that the dialog still fills and centres its content should be enough.